The start-charging screen still depends on the old design-system modules and on the module-local and fenriTix resource classes. These are being retired across the app as screens move to the Volvo design-system components and the app's shared resource class. The screen also reads connector fields by names that no longer match the connector model, and it tints payment icons with a colour token that is being dropped. It should build against the current component library, resources and model. It should look and behave as it does today: same text, icons, button, test tags and footer.

Right now this screen pulls its button, text and sticky footer from the older component packages: `button.DlsButton`, `text.DlsText`, and the torravan `StickyFooter`. It reads drawables from the module's own `R` and the start-button label from a separate `FenriTixR` alias. For the connector it reads `connectorIcon` and `power`. The `paymentIconBlue` extension on `DlsColors` returns `foreground.blue`. That all compiles only while those old modules and names are still around. Other screens are moving to `VolvoText`, `VolvoButton` and `se.evtanor.vcc.R` in the same sweep, so this file has to follow.

The least invasive path is import aliases. I can bring in `VolvoButton as DlsButton`, `VolvoText as DlsText` and `VolvoStickyFooter as StickyFooter`, and every call site stays untouched. That keeps the change small and reviewable. Renaming every usage would work too, but it would spread the change over the whole composable for no behavioural gain. The catch is that the alias only works if the new components accept the same parameters as the current calls. The button call uses `text`, `size = ButtonSize.Medium`, `onClick` and a modifier. The text call uses `text`, `color`, `style = toTextStyle(...)` and `textAlign`. I still need to check both signatures before relying on that.

For resources, the single shared `R` carries both `car_header` and `fenriTix_session_btn_start`, so the `FenriTixR` alias goes and the string lookup switches to `R.string`. The fallback to the `car_header` drawable when the connector has no icon has to remain. Elvis precedence matters here: `connector?.iconResId ?: R.drawable.car_header` still falls back when either the connector or its icon is null. For power, the field is now `powerInKw`, and the `0.0` default keeps the "{0} kW" label rendering as it does today for a null connector.

For the colour, `foreground.blue` becomes `foreground.accent`, and I'll reword the KDoc to call it the accent (blue) tint. I'm assuming the accent token is blue in this theme. That needs a visual check on the payment card icons, because if it isn't, the icons would shift colour. The getter stays `@Composable`, so the only-during-composition note still applies.

Other places will need a look. Any remaining user of `connectorIcon`, `power` or `FenriTixR` in this module will break the same way, and previews may import the old footer. For tests, I want the tags "Connector Power" and "Start Charging" to still resolve. The power text should show the connector's kW, and "0 kW" when the connector is null. The start button should carry the fenriTix start string, and tapping it should still be gated on `connectorPowerState` and the redirect-dialog flag.